Several UI tests each carry their own private copy of a "scroll until the view is on screen" helper. The copies are in the settings fragment test, the settings row helper, the port-in status test and the developer console test. Other tests reach into the settings row helper just to borrow its copy. All of them lay out the root view and request the view's rectangle on screen, so they do the same thing in slightly different shapes. Keep one shared way to do this next to the other screen-interaction helpers. Tests then scroll the way a user does without duplicating code or depending on an unrelated class.

Right now SettingFragmentTest has a private static scrolledTo(View). It calls Screen.layOut on the view's root, then requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, and returns the view. PortInStatusTest has the same private copy. SettingsRows and DeveloperConsoleActivityTest have generic versions, V extends View, that return V. NotificationSettingActivityTest calls SettingsRows.scrolledTo, only because that copy is package-visible. None of this is scrolling logic belonging to those classes. It is a user gesture, and Screen already holds tap, type, shown and text, so it belongs there.

I'll add one public static generic scrolledTo to Screen and make it the generic form, so callers like the SettingItemView4 lookup in the notification test keep their typed result without a cast. Keeping the View-returning form would force casts, and it gives nothing in return. The body stays identical to the existing copies, so behaviour does not change. Then every caller switches to Screen.scrolledTo, and the private helpers go. So do the imports that become unused. Rect moves over to Screen, and View goes wherever it was only used by the helper. SettingFragmentTest still uses View, so its import stays. I still need to check the files I haven't touched for other copies or other callers of SettingsRows.scrolledTo.

While I'm in Screen, waitForWindowsAboveToClose has its own loop with a 180-second deadline. It idles the main looper and sleeps 10 ms per pass. That duplicates SignedInUser's pumping. I'll delegate to SignedInUser.pumped with the condition that no window above the root is modal. That way one dialog wait governs both places, and a dialog that never closes surfaces as a failure in the check that follows. The existing tests already show the wanted behaviour: views far down the settings tab, the console and the port-in form are scrolled to, then read, typed into or tapped. So the tests themselves should keep passing.